The chat code checks message types against bare integers like 2 and 4. In the message preview adapter, a photo is type 2 and a video is type 4. Nothing ties these numbers to a name, so a reader has to rely on comments. The same numbers appear in several chat classes, so renumbering or adding a type means hunting down every literal. The preview adapter should compare against the shared named message types, with no change in behaviour.

Right now the preview adapter switches on raw message-type numbers. In onCreateViewHolder it inflates the image preview layout when viewType is 2, and any other value falls through to the video path. In the binding code it reads the record's JSON content as a flat map. For msgType 2 it loads photoPath, or photoURL when the local file is missing, and for msgType 4 it reads videoSize. The only thing that explains 2 and 4 is a comment.

The same numbers are hard-coded in ChatCellAdapter's view-type mapping, the quote view holder and ChatActivity's click handling. I'm moving all of them onto the shared named message-type constants in the Constants class in the macro package. In this file that means MessageMediaTypeImage and MessageMediaTypeVideo. I could add private constants inside the adapter, but that would give each class its own copy of the numbers. One shared set keeps everything in step when a type changes. I'm not switching to an enum, because getMsgType() comes from the proto and returns an int, so int constants can be compared directly.

The constants must keep exactly the old values, image as 2 and video as 4. If they don't, the preview quietly picks the wrong layout or skips binding. The viewType check keeps its else branch, so unknown types still get the video holder, as they do today. A test should feed records of type 2 and type 4 to the adapter and check that the image and video holders are created and bound as before.